Only snapshots of the concrete `DirectSnapshot` type go straight to the listener on the caller's thread. Any other snapshot that is meant to flow directly still waits in the worker queue. The dispatcher should treat every snapshot marked as direct-flowing the same way, whatever its concrete class.

Right now `dispatch` checks `snapshot instanceof DirectSnapshot`. A match is delivered synchronously to `listener`, or dropped if no listener is set. Everything else goes to the worker queue. The check is tied to one concrete class. A snapshot from another type hierarchy that should also bypass the queue, for example one of the `com.liulishuo.filedownloader.message` types that probably implement `IFlowDirectly`, cannot do so unless it extends `DirectSnapshot`. I'll test against the `IFlowDirectly` marker interface instead. That decouples the fast path from inheritance, and it matches the interface the message package already uses for this purpose.

The null-listener drop and the queue path for other snapshots stay as they are. I still need to check whether `DirectSnapshot` implements `IFlowDirectly`. If it doesn't, it would silently lose its fast path, so it either gets the interface or needs another look. Tests should show three things: an `IFlowDirectly` snapshot reaches the listener on the calling thread, it is dropped when the listener is null, and a plain `MessageSnapshot` still goes through the queue.